The bag screen is currently switched off. The "GOTO_BAG" deep link does nothing, and the basket screen, its adapter and its presenter no longer compile against the current shared APIs: the message dialog, the checkout adapter base, nullable session getters and the touch-dispatch signature. The basket's extra alert message is also disabled. The bag should come back into the build so users can reach it again, including through the deep link. The alert row should show when BasketExtraMessageEnabled is on. For now, order-summary navigation, wishlist tracking and Qubit banners may stay inactive.

Right now BasketActivity depends on several things that no longer line up with the rest of the app. It imports OrderSummaryActivity, QubitTracker (aliased as TrackingEvents) and TrackItemDetail, none of which are usable in the build yet. It builds its stock-changed MessageDialog with the named arguments positiveAction and positiveButton. It overrides dispatchTouchEvent with a nullable MotionEvent and calls setMaxHeight on sticky_detail_scroll. Because of all this, DeepLinkHandler keeps the "GOTO_BAG" branch and the BasketActivity import commented out with the //~ marker. Users have no way to open the bag from a deep link.

I want the smallest set of edits that gets the screen compiling and reachable. I'm not porting every dependency now. For the pieces that still aren't available, I'll use the same //~ convention the rest of the codebase already uses to park code, so they are easy to find and re-enable later. That covers the wishlist tracking calls in moveMigratedToWishlistClicked and trackAddToWishlist, and the OrderSummaryActivity launch in goToOrderSummary. In the presenter it also covers the downloadQubitBanners call inside getQubitExperience. The side effect is that goToOrderSummary becomes a no-op and Qubit bag banners stop loading. I accept that for now, but it should be written down rather than forgotten. presenter.movePreviousSessionToWishlist still runs, so the move itself keeps working and only its tracking is lost.

The remaining edits are API alignment rather than feature removal. The MessageDialog call moves to onPrimaryClick and bottomLinkText, keeping the same empty action and the same NNSettingsString("BasketRefreshProductsSuccessPositiveButton") text. I still need to check that bottomLinkText renders the way positiveButton did, because this dialog's only action now sits in a link slot. dispatchTouchEvent takes a non-null MotionEvent to match the override. The existing ev?.action safe call becomes redundant but stays harmless. The max height becomes a property assignment.

I mark summaryExpanded and touchInterceptEnabled with @JvmField. Probably a Java collaborator, such as BasketSummaryToggleListener or the StickySummaryTransition callback, reads them as plain fields. I still need to confirm which callers touch them. summaryTransitioning is left as is, on the assumption that nothing outside reads it as a field. Exposing these two as fields is less invasive than rewriting the callers.

Outside the activity, a few other files need changes. BasketAdapter has to override the checkout base's property with a val checkout instead of getCheckout(), since the base class now declares it as a property. In BasketPresenter, UserSession.loadFirstName, loadLastName and loadCustomerId now return nullable values. I fall back to empty strings with orEmpty for CheckoutSession.data and trackGarsatiaFingerprint, so a missing stored value can't break the silent-login success path. In the Basket model, I bring back the AlertMessageItem import and the items.add(AlertMessageItem()) call behind NNSettingsBool("BasketExtraMessageEnabled"). Finally, DeepLinkHandler gets its BasketActivity import and the "GOTO_BAG" branch back.

Tests should cover the following. "GOTO_BAG" produces an Intent targeting BasketActivity. Basket's item list contains an AlertMessageItem exactly when BasketExtraMessageEnabled is true. A silent login with no stored names or customer id leaves empty strings rather than nulls. BasketAdapter reports checkout as false. goToOrderSummary currently starts nothing, and I'd capture that in a test so the eventual re-enable is a deliberate change.